Two callbacks in MiscellaneousActivity have meaningless parameter names: the share-image toggle uses `v`/`c`, and the colour-picker callback uses `b`. This makes the handlers harder to read. They should use descriptive names that say what each value is, with no change in behaviour.

Right now onShareImageToggle takes (CompoundButton v, boolean c). It shows binding.referralLayout when c is true and takes the else branch otherwise. onColorPicked takes (ColorEnvelope envelope, boolean b) and writes "#" plus the hex code into offeringSettingBinding.colorInput. The single letters hide what the values mean. I'll rename them to buttonView/isChecked and fromUser, which match the names Android's checked-change listener and the colour picker's listener use for these arguments. The flag has to be renamed inside the if as well.

This is a local rename of private-method parameters, so callers and method references see no difference. The same kind of renaming is going on in other screens, such as AllTasksFragment's onActivityResult and a cast local in SubTaskActivity, so this keeps the style consistent. No behaviour changes. A test only needs to confirm that toggling still shows and hides the referral layout, and that a picked colour still appears with a leading "#".